The generated Wire message classes, including EmptyReq, type their unknown-fields and bytes fields with an unclear class `d.f`, using `f.b` and `h()`. They should use okio's ByteString so the public constructors and sizing read clearly and match what Wire callers expect.

Right now EmptyReq imports `d.f`. Its no-argument constructor passes `f.b` as unknownFields, and its public constructor accepts an `f`. The adapter's `encodedSize` returns `value.unknownFields().h()`. It is unclear what those names mean, and anyone calling the one-argument constructor has to build an `f`. I read `f.b` as the empty byte string and `h()` as its size. So I replace them with `ByteString.EMPTY` and `size()` from `okio.ByteString`, and update the import and the Javadoc wording to match. I am not adding a wrapper or alias, because that would keep the unclear type in the public constructor signature.

This cannot stay local to one file. The other generated messages, such as EmptyResp, BaseMsg, ExpandMsgResp, GetVersionReq/Resp and MsgBodayResp, need the same swap, including their bytes fields, DEFAULT constants and Builder setters. I still need to search for remaining `d.f` uses. A test should check that an EmptyReq with empty unknown fields encodes to zero bytes. It should also check that the reported encoded size equals the length of the bytes actually written when unknown fields are present.